SwitchableContent types its modifier as the opaque r2.s_2 rather than Compose's Modifier. This makes the class hard to read, and it no longer fits the neighbouring composable lambda classes, which are moving to the real Modifier type. Its field and both constructors should take androidx.compose.ui.Modifier.

SwitchableContent implements Function2 and has two constructors. They take the same fields in a different order, and kind is 0 or 1 depending on whether the leading argument is a Function0 or the boolean flag. Both constructors and the stored modifier field use r2.s_2, a name that is unclear and says nothing to a reader. Other classes in this set, such as ScreenContent, FloatingContent and ContentLambda, treat the same parameter as androidx.compose.ui.Modifier. So the fix here is to swap the import and retype the field and both constructor signatures. Nothing else needs to change, because assignments and parameter order stay the same.

Callers now have to pass a Modifier. Whatever constructs SwitchableContent and whatever reads its modifier, probably the invoke path handing it to a composable, still needs a check to confirm it expects Modifier and does not cast to s_2. A test should build each kind and check that the modifier reaches the composable unchanged.